When a game is run from its jar, large saved games and other resources read through FileTools.readFile come back cut short. The unencrypted path trusts the stream to deliver everything at once, and a jar entry stream does not. Files should always be read whole, however large and wherever they are stored. A regression test should cover a big file kept inside a jar.

In the unencrypted branch, readFile sizes a byte array from stream.available() and fills it with a single read call. For a plain file this usually works. For a jar entry opened through a URL, available() is only an estimate and one read may return a fraction of the data. The text therefore ends early with no error. The fix is to loop over read into a ByteArrayOutputStream until it returns a negative count, then build the string from the collected bytes. The encrypted branch already writes into a byte buffer through the decryptor, so I leave it alone. The stream is still closed at the end as before.

The test lives in SaveLoadBattleTest, next to the existing save/load checks. It builds a temporary jar holding one entry of about 20000 lines made from a seeded Random, so the entry is large and compressed. It opens that entry with a jar: URL, reads it back through readFile, and asserts the result equals the original text exactly. It deletes the jar in a finally block so nothing is left behind when the assertion fails.